The router's play-info class is still called PlayInfo2, a leftover suffix that suggests a second or temporary version. Routing code, view managers and page managers all refer to it by that name, which confuses anyone reading or extending the playback routing. The class should simply be called PlayInfo everywhere it is used, in com.lib.router and in its callers, with no change to how play data is built, serialized or passed along routes.

BasicRouterInfo holds a public playData field typed as PlayInfo2. Its RouterInfoBuilder has a matching private field and setter. convertPlayData returns a PlayInfo2.PlayInfoBuilder seeded with sid, contentType, linkType, title and eid as pid. conversionToParams falls back to building playData and runs PlayInfo2.PlayInfoFormatter.toQueryString when playDataInfo is empty. None of this behaves badly. The only problem is the name, which leaks into every caller that builds play info.

I am doing a straight rename of the class to PlayInfo, with its nested PlayInfoBuilder and PlayInfoFormatter keeping their names. I considered leaving a thin PlayInfo2 alias or subclass for compatibility. A subclass would not work, because the builder creates and returns the base type, so callers assigning to PlayInfo2 would break anyway. Renaming in place keeps one type. In this file that means changing the field types, the builder setter, the return type and construction in convertPlayData, and the formatter call. The javadoc that mentions PlayInfoBuilder.setLinkType still reads correctly.

Every other reference must be updated in the same change or the build breaks. That includes the class file itself, VodRightNormalViewManager, LearnDetailRightViewManager, KidsGoodNightPageManager, and the files that import the nested PlayInfoBuilder directly. Reflection, ProGuard rules or string references to the old name probably need a search too. Since behaviour is untouched, a useful test is that toQueryString output and conversionToParams output for a route with linkType 7 are identical before and after the rename.